The refresh/load-more listener for the first-category page logs through an unclear helper, `n_2.b`, whose meaning isn't obvious from its name. Its pull-up and pull-down logging should use the readable logging utility the rest of the project already relies on, so the code is understandable and maintainable.

Today `RefreshLoadListener` asks the `FirstCategoryViewModel` for the next or previous selection on load-more and refresh. It then logs a tag ("上拉加载" or "下拉刷新") together with `getState()` through `n_2.b`, imported from `g.h.a.b`. That name says nothing about what the call does. The same helper shows up across many files, so this is part of a wider sweep replacing it with `LogUtils` from blankj utilcode, which the project already uses elsewhere (for example `NetworkUtils`).

Elsewhere the two-argument `n_2.b(tag, value)` form becomes `LogUtils.eTag(tag, value)`, and the `n_2.e(level, tag, ...)` form becomes `LogUtils.log`. Here only `b` is used, so both calls become `eTag` with the same tag and state, and the import changes with them. The view-model calls stay untouched. No behaviour besides logging should move. A check that both directions still call `selectNext`/`selectPrevious` and compile cleanly is enough.